The affiliate links screen still depends on the old API-URL and general utility helpers. The rest of the app has moved to the consolidated configuration, utility and session classes, so this screen falls out of step and may not build. I want the screen to build the same course cover URLs, start its links request with the same placeholder response the other network tasks use, and log the user out through the session when the server reports an expired session. Links, thumbnails and the forced logout-and-close on an expired session should behave as they do now.

Today the fragment builds each thumbnail as the BASE_URL API URL from ApiUrls.instance, then "courses/", the course id and "/cover?v=99". For a comma-separated course id it keeps only the first id. fetchLinks starts from a placeholder ApiResponse built with AppUtility.defaultHeaders. That is odd, since the other tasks pass a default response code in that slot. When the session has expired, onPostExecute cancels, calls AppUtility.logoutUser(context) and finishes the activity. The shared code now uses AppConfig, AppUtils and session methods instead. Other callers already make the same swap: UserVerificationTask and ReportUserTask take AppUtils.defaultResponseCode, and EditProfileFragment calls getApiUrl on AppConfig.

So I switch the imports to AppConfig and AppUtils. The URL lookup becomes AppConfig.INSTANCE.getApiUrl(ConfigKey.BASE_URL.name()). AppConfig looks like a Kotlin object, and Java reaches it through INSTANCE. The Kotlin callers use it directly through an alias. I keep the rest of each URL the same so the covers still resolve. The placeholder response takes AppUtils.defaultResponseCode, which also fixes the mismatched argument. Now a failed request leaves a response that, per the ReportUserTask comment, reads as failure unless that default equals 200. I could bring in a static logout helper on AppUtils, but the session object already owns logout, so I call session.logout(""). I still need to check that session is a field the async task can reach, and what the empty-string argument means to logout.

The new AffiliateLinksEntity in the entities package keeps the link, course id, thumbnail URL and title setters this fragment calls. Any other users of ApiUrls or AppUtility probably need the same migration. A test should check that "a1,b2" yields a cover URL for "a1" only, with the suffix unchanged. It should check that the placeholder response holds the shared default code. It should also check that an expired-session result logs the user out through the session and finishes the activity.